The animation-table fields in StageData carry names that don't describe their contents. hookTable holds the action rows, entryTables the effect rows, segments the chardata rows and extraRanges the hookdata rows. GameScreen2's screen reference is called midlet. Readers of the sprite animator, which maps data types to these tables, keep getting misled. The names should say what each table and reference holds, so the type-to-table mapping reads correctly.

SpriteAnimator.table(type) returns a {firstFrame, count} table for each data type. Type 0 (actions) returns StageData.hookTable, type 1 (effects) entryTables, type 2 (chardata) segments, type 3 (hookdata) extraRanges, and any other type an empty array. The names look swapped or arbitrary: "hookTable" backs actions while the hook data uses "extraRanges". The class comment repeats these names, so it misleads too. draw passes GameScreen2.midlet to SceneSprite.paint, yet that field is a GameScreen, the object whose getImageBank(3, bank) resolves banks.

I'm renaming the fields to actionRows, effectRows, charRows and hookRows, and midlet to gameScreen. I'm not restructuring, for example into a single indexed array. That keeps the arrays and sharing identical: actionRows stays an alias of sharedTable, so behaviour can't shift. The mapping in table() and the empty default stay as they are. Other users have to follow, such as HookScreen.computeMeterFrame reading charRows[0][1], plus every reference to midlet. The rest of the project still needs a search for stale names. A test should pin that each type returns the same array instance as before and that draw still paints through the same GameScreen.